The shared dialog click listener for card linking casts its payload to two screen-specific subclasses: one for the payment card select screen, one for the wallet card list. Both are used only as the common AddCardViewModel. This ties the listener to both subclasses and their packages. The package and import clean-up going on across the app depends on dropping that tie. Linking behaviour must stay the same.

In FragmentActionDialogListener, case 1 casts the fragment to PaymentCardSelectFragment and the payload to PaymentAddCardViewModel. The other branch casts the fragment to WalletCardListFragment and the payload to WalletAddCardViewModel. Both results go straight into variables typed as AddCardViewModel. The rest of each branch then works through that base type: the null checks, setting otpType or pendingAction to CardLinkingState.LINKING, and the linkCard path. So the subclass casts add nothing except import lines to addcard and paymentcards. Those are the reason this file has to change during the wider package reshuffle. I'll cast both payloads to AddCardViewModel and delete the two imports.

Another option would be to keep the subclass casts and just fix their import paths. That keeps needless coupling, and the code already treats both payloads as the base type. One edge case: today a payload of the wrong subclass fails at the cast. After the change, any AddCardViewModel gets through. That is fine, because behaviour only depends on the base type, and a payload that isn't an AddCardViewModel still fails at the cast. The fragment casts stay as they are. A test should check that each dialog kind still sets LINKING on the right fragment before linkCard starts.